When a page asks the app to save a picture under a name with folder parts, such as "covers/night.jpg", the picture should land in the app's destiny picture folder as "night.jpg" and the user should see the usual saved toast. A failed write should leave no broken file behind.

Right now the image-saving path in InterfaceJSUtil takes whatever fileName the page passes. If that is empty, it uses "destiny_" plus the current time plus ".jpg". It then builds foldName from getExternalFilesDir and the name. A name with directory parts therefore points somewhere other than a plain file in the destiny folder, probably into a subfolder that doesn't exist, and the write fails. In the catch block the code only reassigns file. The stream stays open and a half-written file can stay on disk.

I'll reduce the name to File(fileName).name, so pictures always go straight into the destiny folder. I prefer this to creating the subfolders the page asks for. In the catch, if fOut was opened, I close it inside runCatching and delete the file. If the stream was never opened, nothing was written, so there is nothing to delete.

The test should save a small JPEG as "covers/night.jpg" and check three things: the have_save_picture toast appears, destiny/night.jpg exists as a file, and the web view has allowFileAccess false with mixedContentMode MIXED_CONTENT_COMPATIBILITY_MODE.